In the method of AudienceLiveActivity that shows the PK result to the audience, the chat message announcing the outcome sits in a local variable called `msg2`. The name tells a reader nothing about what the message is, and the "2" hints at a first message that does not exist. I want that variable renamed so its purpose, the system notice of the PK result, is clear at a glance. This is a readability cleanup only. The draw, win and loss texts, the message type, and the point where the notice is posted to chat must all stay exactly as they are.

This method already sends message 2823 to the handler with a 3000 ms delay. After that it builds a VoiceLiveMessage with type 5 and branches on the result. When `winnerUid` is 0 it shows the draw visuals and sets the draw text. Otherwise an inner condition picks between the win and loss layouts, and each branch sets its own Chinese system-prompt text. The method ends by handing the message to `onChatMessage`. The only problem is the name `msg2`. It is generic, and the numeric suffix suggests a sibling `msg`, which this method never declares. Anyone reading the branches has to trace back to the declaration to learn that this is the PK result notice.

I will call it `resultNotice`, because it says both what the message reports and that it is a notice sent to chat. Other options are more work or more risk. Pulling the text choice into a helper, or adding a named constant for type 5, would change structure, and that is beyond a readability fix. So I rename the declaration and every use inside this method: the type assignment, the three content assignments, and the `onChatMessage` call. The field reads and writes stay the same, and so do the branch conditions and the view updates around them.

The name is local to the method, so nothing outside it can refer to it and no other file needs to change. I still want to confirm that no other local or field in the method or class is already called `resultNotice`. A clash with a field would produce shadowing I don't intend. Behaviour does not change. A quick check that the draw, win and loss paths each still post a type-5 message with the same text to chat is enough. A dedicated new test isn't needed.